SplashActivity opens the "PGJDF" preferences file in two places with a bare 0 as the mode. Its dialog click listeners also name the button parameter "which1" where the usual name is "which". Neither is a bug, but both make the code harder to read. A reader has to know that 0 means private mode, and the odd parameter name looks deliberate when it isn't. The wanted outcome is a tidier class that uses the named constant and the conventional parameter name, with no change at all in behaviour.

The splash screen reads "FiscaliasVersion" from the "PGJDF" preferences and later writes "FiscaliasURL" there after parsing the downloaded fiscalias file. Both calls pass 0 as the mode argument to getSharedPreferences. That value is the same as Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the intent explicit. SplashActivity extends Activity, so MODE_PRIVATE can be used without qualification, the same way getSharedPreferences is already called unqualified.

The three OnClickListener implementations, in the recommended and mandatory version dialogs, declare onClick(DialogInterface dialog, int which1). The parameter is unused in each body: they call saveAllSections() or llamarActualizacion(). Renaming it to which matches the interface's conventional naming. It also cannot shadow anything, because each anonymous class body only refers to dialog-independent methods. I'm keeping the change limited to these spots rather than reworking the listeners, for example by sharing one listener for both recommended buttons. That would be a behavioural refactor mixed into a cleanup.

The edge case worth checking is that the preference file name and mode stay identical in both places. If the read and write ever diverged, the stored version or URL would be lost between launches, so both calls must stay on "PGJDF" with the same mode. Any other call sites elsewhere in the project that open "PGJDF" probably use 0 too. They would work the same either way, but I should look at them for consistency. No new tests are strictly needed. An existing or simple check that a value written under "FiscaliasURL" is read back through the same preferences would confirm nothing shifted.